In the video player backend built on Android's MediaPlayer, the constructor parameter and the fields that hold the owning player view and the callback Handler have misleading names. The owning cn.jzvd.Jzvd view is called `adData`, as if it were advertisement data. The Handler that carries callbacks back to the caller's thread is called `context`, which reads like an Android Context. This makes the threading and callback flow hard to follow and invites misuse. Rename them to say what they actually hold, and update the comments to match. Behaviour must not change.

Today the class receives a cn.jzvd.Jzvd in its constructor, names the parameter `adData`, and passes it to super. Every notification goes through `adData`: onPrepared, onAutoCompletion, onError, onInfo, onVideoSizeChanged, setBufferProgress and onSeekComplete. The same reference also supplies `jzDataSource` for looping and the data source, and `textureView` for reattaching the retained SurfaceTexture. Separately, prepare() creates a HandlerThread named "JZVD" and a `playerHandler` on its looper. It then assigns `context = new Handler()`, which binds to the calling thread's Looper. Each MediaPlayer listener callback arrives on the player thread and is reposted through `context` so that the view is notified on the thread that called prepare().

Nothing is broken at runtime. The problem is that both names describe something the object is not. `adData` says data, but the object is the player view. `context` is the worst of the two. In Android code that name almost always means a Context, so a reader may expect getResources or a system service call. They will not notice that it is the Handler that marshals callbacks, even though that is central to the threading model the doc comments describe. Calling it `callbackHandler` states its role next to `playerHandler`, and calling the view `jzvd` matches its type. I want the comments on prepare(), on the listener block and on prepareMediaPlayer to use the same words, so the prose and the code stay in step.

A purely local rename is not enough. This class only assigns and reads these names; it does not declare them. The `super(adData)` call and the unqualified `context` assignment suggest both are fields of VideoPlayerBase. So the rename probably has to happen there, and in every other subclass or caller that touches `adData` or `context`. Before choosing the new names I still need to check whether VideoPlayerBase or any subclass already declares a `jzvd` or `callbackHandler`, to avoid shadowing. I also need to check whether anything outside the package reaches these fields directly, because that would be a visible API change for users who extend the base class.

I considered a smaller option: keep the fields and add clearer local aliases or accessor methods. That would leave two names for one thing and keep the confusing field visible to subclasses, so a straight rename is cleaner. I also considered only fixing comments. The call sites would still read `context.post(...)`, which is exactly what misleads.

The edge cases are about keeping behaviour identical. The Handler must still be created inside prepare() on the calling thread, after the player thread starts and before `prepareMediaPlayer` is posted. Otherwise an early error from prepareMediaPlayer could post to a null or stale handler. The error path in the catch block must keep using that same handler. The texture branch in onSurfaceTextureAvailable must keep the same semantics: on the first texture it stores it and prepares, and on later calls it hands the stored one to the view's textureView. onError still returns true and onInfo still returns false.

For tests, the main check is that the project compiles with no remaining references to the old names in the base class or subclasses. Beyond that, a test should pin down the threading contract the renamed Handler expresses. After prepare() is called on a thread with a Looper, the prepared, completion, error, info, size, buffering and seek-complete notifications should reach the Jzvd on that same thread. A forced failure in prepareMediaPlayer, such as a bad data source, should produce exactly one onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and 0, with no onPrepared afterwards.